In the HomeAxisControllerTest class, two tests build the same fixture line for line. Each builds six-minute radar times from 10:00 to 12:00, hands them to HomeAxisController, puts a HomeAxisView on a Robolectric activity and idles the main looper. Only after that do they assert anything. The copies can drift apart, and adding a third test would mean pasting the block again. I want that setup written once and shared by both tests. What each test checks, and its assertions, should stay exactly as they are.

Right now `everyHourGetsAMark` and `aPlacedTimeIsSelectedAndLabelledInHoursAndMinutes` both open with the same block. It creates a `TimeAxisDataBean.ResultEntity`, fills `timeSeries` with times formatted as "yyyyMMddHHmm" from 2024-01-01 10:00 in steps of 6 minutes up to and including 120, and calls `HomeAxisController.getInstance().setRadarAxisData(6, radar)`. It then builds an `Activity` with Robolectric and sets a new `HomeAxisView` as the content view, full width and 120 high. Last, it idles the main looper so the view is laid out. After that the two tests go their own ways. One draws the bar onto a bitmap canvas and reads the canvas shadow. The other calls `setPosition("202401011030")`, idles again, and checks `getTime()` and the text of child 1.

I'll pull the shared block into a private static helper, `twoHoursOfRadar()`. It returns the laid-out `HomeAxisView`, and its doc comment describes the fixture. Both tests need the bar, and neither needs the activity or the radar entity after setup, so returning the view alone is enough. I could have used a JUnit `@Before` with fields instead. But the helper keeps each test self-contained and readable from top to bottom, and a future test that wants a different series can simply skip it.

Order matters here. The helper must keep the looper idle after `setContentView`, so the bar has a real width and height before `everyHourGetsAMark` makes a bitmap from `getWidth()`/`getHeight()`. A zero-sized bitmap would throw. The placement test keeps its own second idle after `setPosition`, because that idle belongs to the behaviour under test, not to the setup. The controller is a singleton, so the helper still calls `setRadarAxisData` on every use. That keeps each test from relying on state left behind by another.

The existing imports and the assertions stay as they are. Nothing outside this test class changes. To judge the refactor, both tests should pass exactly as they did before. The hour-mark test should still find marks at 11:00 and 12:00, and the placement test should still read "10:30" and the matching `date2Long` value.